Starting a plan from the create sheet inside a folder is broken. When the user picks a PDF there, the app does not go on to the page-split screen for that folder, because the folder and the file's name get mixed up on the way. This should lead straight to splitting the PDF into the folder the user is in.

Two other flows also need cover so they do not regress:
- Moving a folder into another folder should carry its plans along and send the new parent to the server.
- Editing a plan's name and folder should send the new name, folder, order and its media file.

The create-choice sheet hands the media kit's result to `onPlanMediaSelected`. Today it passes the current folder as `destinationFolderUuid` and the imported file's name, taken from `getDefaultSourceModule()`, as `parentUuid`. The view model, though, gives `parentUuid` to the routers as the folder and `destinationFolderUuid` as the media name. So the two values arrive swapped. I'll swap the arguments at the call site and leave a comment there, rather than rename the view model's parameters, which other callers probably rely on.

The view model also assigns `navigationEvent.value` inside its coroutine. If that coroutine runs off the main thread, the assignment throws, or at best the navigation never shows. Using `postValue` makes it work whichever dispatcher is active.

To pin the fix, I want a kit-level test that drives the real sheet:
- Show `createPlanFolderChoice("f1", ...)` on a Robolectric activity.
- Fake the media kit's answer by setting the fragment result under its default request key, with the stored PDF's id under the backstack-name key and "site.pdf" under the source-module key.
- Wait until `app.navigated` holds an `IntermediatePlanCreation` screen.
- Compare that screen with what `intermediatePlanCreationDestination(site, "site.pdf", "f1", true)` builds.

Because the navigation is posted, the test waits rather than asserting right away.

The folder and plan edits are only checked locally today. The folder-creation test already drains the mock server after running `startUploadSynchronisation` and parses the matching request body. That block is worth pulling into a private helper that takes a method and a path suffix. The sync run stays wrapped in `runCatching`, since the sync may fail after the interesting request has gone out. If nothing matches, the helper fails with the list of requests seen, which makes a miss easy to read.

With that helper, a new folder-move test does the following:
- Creates an "Archive" folder and opens the edit screen for "f1".
- Checks that the location picker opened for "f1" offers only "Archive" as enabled, so the folder itself cannot be picked.
- Sets that parent and saves.
- Asserts that `planIdsInFolder(target)` now returns "pl1", and that a PUT to the folder's path carries the new `parent_folder_id`.

The plan-rename test grows the same way:
- It first loads "media-pl2" through the media kit, the way the host's download worker would leave the file on the device.
- It sets `folderState` to "f1" and saves.
- It checks the PUT body for name, `folder_id`, an order of 1024.0 and the `media_resource_id`.

I'm dropping the now-redundant `closeEvent` assertion, since the wait before it already covers it. I'm also renaming the test to say what it covers now.

The viewer test for tapping in creation mode calls `confirmCreation` with a hand-built state. That sits poorly in the kit test. It probably belongs with the viewer screen tests, which can drive the blueprint by real touches through the view. So I'm removing it here and will check that it is covered there.

Edge cases to keep in mind:
- The picker may show items before "Archive" arrives, so the test waits for it by name before filtering on `isEnabled`.
- `takeRequest` with a one-second timeout ends the drained sequence, so slow uploads could be missed. That is acceptable while the sync runs blocking first.